The three doAction overloads in CompActions give their action-name and argument parameters the meaningless names `s` and `vector`. Anyone reading or calling these methods can't tell from the signature what each argument is for. The parameters should have descriptive names that say what they carry, which is the action name and its inputs. Behaviour must stay exactly the same, since each overload just forwards to the superclass.

Each doAction overload in CompActions takes an OiiiLibraryID, a String named `s` and a Vector named `vector`. Two of them also take an OiilExceptionHandler array, and one of those adds two booleans. Every overload passes its arguments to the matching super.doAction unchanged, as the Javadoc above them says. The String is the name of the action to run and the Vector holds its inputs, but the current names hide that. I'm renaming them to `actionName` and `inputs` in all three signatures and in each forwarding call, so the overloads stay consistent with one another.

This is a pure rename. Java parameter names are not part of the method signature, so overload resolution, overriding of OiisCompActions and callers are unaffected, and no other file needs to change. I'm leaving `oiilibraryid`, `aoiilexceptionhandler`, `flag` and `flag1` alone. The two booleans' meaning is unclear to me, and guessing a name could mislead, so they should wait until someone checks the superclass. No behavioural test is needed. Compiling the file and confirming the overloads still forward to super with the same argument order is enough.